When the intro screen is recreated, for example after a screen rotation or after the process is killed in the background, the one-time password entered during registration is lost. Verification can then fail, or the user has to start over. The OTP should survive recreation.

IntroActivity keeps the OTP in an `otp` field. The field lives only as long as the activity instance. On a configuration change or process death, `onCreate` runs again with a non-null `savedInstanceState`, and `otp` falls back to its initial value. The fragment back stack is restored, but the activity's own state is not. So the restored verification step probably ends up working with an empty code. The simplest fix is to save `otp` in `onSaveInstanceState` under a private key and read it back at the top of `onCreate`. I read it outside the `savedInstanceState == null` branch so it covers both first launch and recreation. I default to an empty string when nothing was saved. A ViewModel would survive rotation but not process death, and this activity has no ViewModel today, so a bundle entry is the lighter choice.

The key constant belongs in the companion object next to `saveSession`. Nothing else should need to change, though I still need to check how `otp` is declared and whether any fragment caches its own copy. A test should put a value in `otp`, recreate the activity through ActivityScenario, and check that the value is still there. It should also cover a fresh launch, where `otp` must stay empty.